Turning off the recipe-unlock module does not actually stop it. Players who join afterward still get recipes unlocked, because the join listener stays active. A disabled module should stop reacting to events entirely, the same as every other Kwark module, without needing a server restart.

Right now `RecipeUnlock.onDisable` only sets `recipeUnlockPlayerJoinEventListener` to null and returns true. Nulling our field does nothing to Bukkit's registration. The server's handler lists still hold the listener object, so join events keep reaching it after the module reports that it is disabled. I'll call `HandlerList.unregisterAll` on the listener before clearing the field. That removes it from every handler list it joined, and I don't need to know which events it covers. The other modules have the same gap, and I'm fixing them the same way, except SignEditing, whose sign-update listener is removed through ProtocolLib instead.

The listener exists only when "recipe-unlock.enabled" is true, so `onDisable` can run while the field is null. I still need to check whether `unregisterAll` accepts null safely, or else guard the call. A test should enable the module, disable it, and then assert that a player join no longer unlocks recipes. It should also confirm that disabling with the config off still returns true without throwing.